In DownloadContext, the two fields that hold registered listeners are named in the singular, downloadListener and keepScreenOnListener, even though each one holds a list of many listeners. This reads badly. In the dispatch loops it is worse, because the singular field name sits right next to a loop variable called listener or keepScreenListener, and it is easy to confuse the collection with a single element. I want the field names to make clear that they are collections. This is a naming cleanup only. It must not change behaviour or any public method.

DownloadContext keeps two CopyOnWriteArrayList fields, downloadListener and keepScreenOnListener. Both are created in the constructor and changed through the add and remove methods for each listener type. The download event loop iterates downloadListener and checks isInterestedIn on each entry, and sendScreenOn iterates keepScreenOnListener. Nothing is broken functionally. The problem is that each field name says "one listener" while the field holds a list, so a line like iterating a listener over downloadListener reads strangely and invites mistakes.

I will rename the fields to downloadListeners and keepScreenOnListeners. The public methods addDownloadListener, removeDownloadListener, addKeepScreenOnListener and removeKeepScreenOnListener keep their names. They take a single listener, so the singular there is correct, and renaming them would push changes onto callers for no gain. I considered renaming the loop variable keepScreenListener in sendScreenOn to match, but it is already clear that it names a single element, so I leave it alone and keep the change small.

Every reference has to move with the fields: both declarations, both initialisations in the constructor, the four add and remove bodies, and the two for-each loops. The fields are private, so no other class can refer to them directly. Still, a quick search for the old names is worthwhile, in case something reaches them by reflection or some code is generated, though I would not expect either. The comments about copy-on-write and iterating over a snapshot still hold word for word, because the list type and the iteration are unchanged.

No new test is needed for a pure rename; the existing build compiling is the main check. If there are tests around DownloadContext, they should still show that a registered download listener gets events only for types it says it is interested in, that removing a listener stops delivery, and that keep-screen-on listeners receive the boolean passed to sendScreenOn. Those behaviours should be identical before and after.